When a CCB event fails validation because required keys are missing, the crash report currently carries the entire parameters payload, which may contain user data. The report should instead show only which keys the payload had. Validation should also not throw when the parameters object is null.

Today, for each required key, ValidateCCBHandler checks `parameters.has(key)`, `parameters.get(key)` and whether the value trims to empty. It then builds `keyMissedMessage`. When that message is set, it calls `FabricLogger.getInstance().setCcbJson(parameters.toString())` before logging CCB_CRASH, so the full payload, values included, goes into the report. For diagnosing a malformed event, the key names are enough. Also, if `parameters` is null, `parameters.has` throws inside the loop. The try block probably catches that, but I'd still check what the catch does, and the later `parameters.toString()` would throw too.

I'll add a null guard as the first clause of the loop condition, so a null `parameters` counts as every key missing. For the attachment I'll pass `String.valueOf(parameters == null ? null : parameters.names())`. `names()` returns the key array, or null when the object is empty, and `String.valueOf` turns either null into the text "null" without throwing. I considered stripping the values out of a copy of the payload, but that is more work than the report needs.

Tests should pin three things. With a null `parameters`, the method returns false and does not throw. With an empty object, the attached text is "null". With a populated but incomplete payload, the attached string lists the key names and none of the values.